Nothing checks what the level result screen does for a player who has run out of HP. In that state the screen should offer extra tickets in exchange for a video. If the player declines and taps "next", the game should ask them to add HP rather than open the next level, and it should not spend HP on the server. This path gates progress and touches the server's HP count, so it should be covered by a test alongside the other crossword tests. The HP queries that several test classes copy by hand should also be made consistent.

The crossword tests already build the result screen through the `result(level, idioms, limit)` helper, which follows `IntentUtils.goToDone` to a `GameDoneActivity`. Every existing case assumes the player has HP to spare. The zero-HP case, where the screen has to hold the player back, is the one that matters for progress, and nothing covers it.

To reach that state I spend the player's HP on the server through `ApiService.useUserHp` five times before opening the screen. Five spends probably exhausts the starting allotment, and the final check that the server reports 0 confirms it. Two other test classes repeat a `SimpleCallBack` that stores the model, throws on error and idles until a value arrives: `StartJobsTest.serverHp` and `HomeDialogJobsTest.hp`. I would rather not paste a third copy. I'll use the generic `AppTestSupport.Answer` waiter, passing it a method reference, here and in those two places. `serverHp` then becomes one expression, and the private `hp(boolean)` helper and its http imports go away.

For the scenario itself I pass a passing result: `new PassLimit(3, 3)` with `setResult(true, 200 * 1000L, 0)`, for level 3 with three idioms. The screen loads its data asynchronously, so before looking at any dialog I idle until the `ticket_count` view reads "0". The ticket offer should then be up as a `GetExtraTicketDialog`. I decline through its `cancel_button` and assert that it no longer shows. Next I tap `next`. That path seems to act after a delay, so I advance the clock two seconds. After that I assert three things: an `AddHpDialog` is showing, no activity was started (`peekNextStartedActivity` is null), and the server HP is still 0, meaning the tap spent nothing.

Finding dialogs needs care. `ShadowDialog.getShownDialogs()` keeps dialogs after they have been dismissed. A lookup that only matches on type would still find the cancelled ticket dialog and make the "gone" assertion pass or fail for the wrong reason. So I'll add a small `shown(Class)` helper that returns the first dialog of that type that is still `isShowing()`, or null otherwise. This lets the same helper assert both presence and absence.

The test pins down the ordering the screen must follow. The ticket offer comes first and can be dismissed. The next-level button must not navigate without HP, must bring up the add-HP prompt, and must leave the server count untouched. It also keeps `StartJobsTest.serverHp` package-visible so this class can reuse it instead of querying HP again.